The armor-set check in SmitingEventHandler accepts any object for its four pieces and casts each one to Item at runtime, so passing the wrong thing is only caught as a ClassCastException mid-check. The helper should accept items only, so mistakes are rejected at compile time, while the set-detection behaviour stays the same.

Right now isFullArmorSet takes Object for helmet, chest, legs and boots and casts each to Item before handing it to m_150930_ on the stack in the matching EquipmentSlot. Its doc comment even warns that a non-Item argument throws ClassCastException when its slot is reached, and because the && chain short-circuits, a bad argument in a later slot may never be reached and can go unnoticed. Typing the parameters as Item removes the casts and lets the compiler reject wrong arguments. I'm choosing this over adding instanceof guards, since a guard would hide a caller mistake rather than surface it.

The runtime logic is unchanged: same slots, same order, same short-circuiting, and each slot still has to hold exactly the given item. The comment sentence about the cast goes, and the rest stays. Callers in this class probably already pass Item constants, but each call site still needs a look to confirm it compiles without a cast. A test should check that a full matching set returns true and that one mismatched piece returns false.